Code that works with UniPacket calls single-letter methods such as j(), i(), k(), l() and o() to encode, decode, read the servant and function names, and set the request id. Callers should use descriptive method names instead, so the wire handling can be read and maintained without guessing what each letter does.

In UniPacketFunction, encodeBody builds a UniPacket from the request and returns packet.j(). When the network response is not a ServiceResponse, the code makes a new UniPacket and feeds the response bytes to i(). The protocol class around it also uses l() and k() for the servant and function names, in the identifier, the cgi path and the error messages, and o() for the request id. None of these names says what it does, and j versus i is easy to swap. I am giving UniPacket readable names: encode, decode, getServantName, getFuncName and setRequestId. Every caller has to move over in the same change. Keeping the letter methods as aliases would only prolong the confusion.

Behaviour stays the same. The bytes put on the wire, the decode path and the rest of the response handling do not change. A test should pin this down: a packet encoded through encodeBody should decode into the same servant name, function name and payload. Any other callers of the old letter methods still need a search, and so does anything that depends on those method names by reflection.